The derailleur part no longer compiles against the shared part base and the firmware API. The base class now takes the part's peripheral type and listener type. The SDK's gear listener is now an interface. Checking for a firmware update must return a check result rather than nothing. The derailleur part should be brought in line with these contracts, as the light, TPMS, HMI, lock and battery parts are, while keeping its behaviour: gear offset events still reach the part's listeners, and firmware checks remain unsupported.

Right now `DerailleurPartImpl` extends `HyenaPartBase` with no type arguments. Its `initUnderlyingPeripheral` override takes a general `Peripheral`, the `bass.DeviceSession` alias, and casts it to `DerailleurPeripheral` before registering its listener. It builds that listener with a constructor call on `DerailleurPeripheralListener`. Its `checkForFirmwareUpdate` declares no return type, so it returns Unit, even though the body only throws `UnsupportedOperationException`. None of this fits the generic base anymore. That base declares `initUnderlyingPeripheral(PERIPHERAL)` as abstract, keeps `listeners` as a `Set<LISTENER>`, and calls `initUnderlyingPeripheral` once on the first `onConnected`.

I'll parameterize the base as `HyenaPartBase<DerailleurPeripheral, DerailleurPartListener>`. That types `listeners`, so `it.onGearOffsetNumber` resolves against the part listener. I'll narrow the `initUnderlyingPeripheral` parameter to `DerailleurPeripheral`. I'll drop the parentheses on the anonymous listener, because the SDK type is now an interface. Finally, `checkForFirmwareUpdate` declares `CheckFirmwareUpdateResult`, the same signature the TPMS and light parts now use. The method still throws, so nothing real has to be returned.

With the typed parameter, the cast inside `initUnderlyingPeripheral` does nothing. The KDoc about a `ClassCastException` no longer describes the code, and the `Peripheral` alias may end up unused. Tidying these is optional, and the code compiles either way. Tests should check three things. After `onConnected`, a gear offset event reaches every registered part listener. A second `onConnected` does not register the SDK listener again. And `checkForFirmwareUpdate` still throws `UnsupportedOperationException`.